Tapping Read in the XL issue view sometimes does nothing: while the app asks the server whether the issue is up to date, the pending read can be lost, so the reader never opens. Reading must work reliably from this screen, as it should from the library screen.

In IssueViewXLController the Read handler sends the statistics tag, then creates a ReadIssueCommand in a local variable and calls execute with the issue, the play mode and readIssueCommandCallback. Once the method returns, nothing refers to the command any more. The update check holds its callback only weakly, so a garbage collection during the server round trip can drop the command. The reader is then never launched. LibraryScreenFragment has the same pattern and needs the same fix.

I'd keep the command in a private field on the controller, declared next to readIssueCommandCallback, and assign it in the Read handler. The field's lifetime is then tied to the screen, which is what the callback refreshes anyway. A second tap simply replaces the field with a new command. Making the update check hold its callback strongly might also work, but it probably weakens on purpose to avoid leaking screens, so I leave that as it is. For the test, the read helper in ReaderHost should call System.gc() right after clicking the button. It should still see the reader intent started for its result.